The shared activity base class calls helpers through names that say nothing about what they do: App.d, o.a, o.b, l.d(), r.c, r.d, f.a, f.b, h.a and b.a().a. Reading or changing it means tracing each one back to find out what it does. The sibling base activities have the same problem. I want the base class to call these helpers through names that describe their job, and to use the renamed application and user-detail screen classes. Nothing a user sees should change: same toasts, same dialogs, the same re-login on code 4014, and the same navigation.

Today BaseActivity reaches everything through short, unclear names. Styling in the spannable text helper reads colours and dimensions through App.d, which is probably the application's Resources. Toasts go through o.a and o.b. The current user's id comes from l.d(). The session-expired path clears r.d and r.c. Dialogs come from f.a and f.b, onStop cancels pending requests with h.a(this), and emoji text is built with b.a().a(context, str). The behaviour is fine. The problem is that nobody can tell what a call does without opening its target, and the same helpers are spelled differently across files: BaseMyActivity uses k.d() where this class uses l.d(), and both probably mean the current user's id.

The project is moving to descriptive names, and this class has to follow. App becomes TangApp. Resource lookups go through TangApp.instance.getResources(). Toasts go through ToastUtils.show, which replaces both o.a and o.b, so I need to confirm it has overloads for a String and for a resource id such as R.string.no_available_network. Other replacements: UserManager.getUserId() for the user id, CommonUtils.stringList and CommonUtils.mapList for the two lists cleared on 4014, DialogHelper.createAlertDialog and createNoCancelDialog for the two dialog factories, VolleyHelper.cancelAll(this) in onStop, and EmoUtils.toSpannable for emoji. The user detail screen is now UserDetailActivity, so both branches of doChangeToIfClickFace start that class. I also keep the onCreate field setup using the new type: app = (TangApp) getApplication().

I could keep the old names as thin aliases forwarding to the new ones. That would leave two spellings for every helper and keep the confusion going. BaseMyActivity and BaseFragmentActivity are being switched to the same new names at the same time, so switching directly keeps the three base classes consistent.

One detail needs care. MenuPopupWindow's constructor probably takes an ArrayList, while the dataList passed in the popup menu code may have a wider declared type. I am adding a raw (ArrayList) cast there. That cast compiles but throws at runtime if a caller ever passes a different List implementation, so the callers of that method still need a look.

Everything else must stay exactly as it is. In isSuccess, status is still compared with equalsIgnoreCase against "OK", so a missing status still counts as failure. Code "4014" still clears both lists, opens LoginMethodChooseActivity with show_dialog set to true, and finishes this screen. Any other failure still shows the message as a toast, and both failure paths return false. In doChangeToIfClickFace, a null user still shows "查无此人". The user's own id still opens the detail screen with no extras, and any other user still passes nick_name and friend_id with request code 505. The popup still drops 8px below the anchor, and showDialog still calls its listener only from the positive button, with null allowed. The renames also reach comments, for example the note on the 4014 path that names the lists. Other call sites of the old helpers elsewhere in the project still need checking so the build stays whole.

Tests should pin down the following. isSuccess returns true for "OK" and "ok" and false for a missing status. Code 4014 empties both CommonUtils lists, starts LoginMethodChooseActivity with show_dialog, and finishes the activity. Any other code produces a toast with the message. doChangeToIfClickFace with the current user's id starts UserDetailActivity without extras, and with another id it starts it for result 505 with both extras. Finally, onStop cancels requests tagged with the activity.